The challenge list card and the result card both hold their embedded error/retry view as the specific ErrorRetryBinding2 class. That ties both cards to one concrete layout binding. They should accept any item binding in that slot, so the error section can be swapped or reworked without editing either card.

In ChallengeListBinding, the field mboundView3 is typed as ErrorRetryBinding2, and the constructor casts bindings[3] to that class before passing it to setContainedBinding. ResultCardBinding does the same for errorRetry, which it casts from args[8]. Both cards only store the nested binding and register it as contained, so its pending work and rebinds run with the parent card. Neither needs anything specific to ErrorRetryBinding2. I am widening the field type and the cast to ItemBindingBase in both places.

The other way to solve this is to keep the concrete type and adjust each card whenever the error layout changes. That keeps the coupling I am trying to remove.

I still need to check a few things. Nothing else in these classes should call members that exist only on ErrorRetryBinding2. ItemBindingBase has to be acceptable to setContainedBinding. Whatever binding lands at index 3 and 8 must actually extend ItemBindingBase, or the cast will fail at runtime.

A test should inflate each card with its error section, make sure construction does not throw on the cast, and confirm that rebinding the parent still rebinds the contained error view.